The add-friend screen no longer fits the shared screen and form API that its sibling screens (friend list, search results, main menu) now use. It refers to base-class fields and hooks under names that no longer match, so it fails to build. It should use the current names again, with unchanged behaviour: same layout, initial focus on the phone field, and back still leading to screen 5.

Today the constructor sets titleType, lays the form out with contentX/contentY/contentWidth/contentHeight, fills it with form.add, focuses with focusOn(searchButton), and registers it with setForm. The per-frame hook is release() and back is goBack(). The sibling screens now use mode, the content rectangle o, p, q, r, addItem on both Form and the screen, the update hook a(), and setFocus by index. This class is probably out of step with BaseScreen and Form. I want a mechanical rename, not an adapter layer of old-name wrappers, because the other screens have already moved over.

Form has no focusOn-by-object in the new API, so I use setFocus(2), since the search button is the third item added. The following setFocus(0) stays, so focus still starts on the phone field. The overrides are the risky part: if a() or onBack() doesn't exactly match the base signatures, they become plain new methods. Then the form stops receiving updates, or back silently does nothing. A test should check that back sets GameClient.instance.nextScreen to 5, that a() reaches the form, and that initial focus is index 0.